In `shareLink`, the share intent is stored in a local variable called `Int`. That name reads like a type, it is confusing next to `Intent`, and it breaks the usual Java lowerCamelCase convention for locals. Rename it for readability, and keep the sharing behaviour exactly the same.

Right now `shareLink` posts a Runnable to the UI thread. The Runnable builds an ACTION_SEND intent of type text/plain, with the subject "Share Funny Games" and text formatted around the url. It sets FLAG_ACTIVITY_NEW_TASK and starts a chooser titled "share". The local holding the intent is named `Int`. It is capitalised like a class and looks like an abbreviation of a primitive type, so the code is harder to scan, especially when it sits next to calls on the `Intent` class itself.

I'll rename the local to `intent`. That name is idiomatic and keeps the static `Intent.` constants visually separate from the instance. The variable is only used inside this Runnable, so nothing else should need to change. The extras, flags and chooser title all stay identical. A test, if any, would only need to confirm that the chooser still wraps an ACTION_SEND intent carrying the same subject and text.